The three name spans in the topic reply list (@mention, reply-to name, creator name) each carry their own copy of the anonymous runnable that resets showFloor after a tap. I want that reset to live in one place so the spans cannot drift apart. Tapping a name must still open the user, not the reply box, and the next tap on the text must still start a reply.

Today each span's onClick sets adapter.showFloor to true. It then posts a new anonymous Runnable that sets it back to false, and then calls callback.onUserClick. ReplyContentClickListener only calls onReplyClick when showFloor is false, so the text click that comes with the same tap is skipped. The three copies are identical and each tap allocates a runnable. I'll put one final Runnable field, clearShowFloor, on TopicReplyAdapter next to showFloor, and have AtMentionSpan, ReplyToNameSpan and CreatorNameSpan post that shared instance instead.

The timing has to stay as it is. The flag is still set before the callback and still cleared through view.post. That matters because the text's own click for this tap is probably queued ahead of the posted reset, so it still sees the flag and skips. I'll reword the comments to match. A test should pin two things: after a name-span tap, onReplyClick is not called for that tap, and the next plain tap on the text calls it.